Two problems in the challenge bets list. When the bets fragment is shown again, the list can stay empty because the RecyclerView has lost its adapter even though the fragment still holds one. Also, bets with the same date appear in arbitrary order. Both should display correctly, with same-date bets ordered by their order value.

In `init()`, when `adapter` is already non-null the code only refreshes competitors, players and grids. It assumes `binding.rvBets` is still wired to that adapter. After the view is recreated, the binding is probably fresh, so the RecyclerView has no layout manager or adapter and stays blank. I'll check whether `binding.rvBets.adapter` is null. If it is, I attach a `LinearLayoutManager` built on `challengeActivity!!` and reuse the existing adapter, rather than rebuilding the adapter and losing its state. I don't reassign when it is already set, so nothing changes for the normal path.

In the comparator, two dated bets always return `date1.compareTo(date2)`, which gives 0 for equal dates. The comment already says equal dates compare as 0. I'll add `date1 != date2` to that branch so equal dates reach `order1 - order2`, just as two undated bets already do. A test should pin down that equal-dated bets sort by order and that distinct dates still sort ascending.